LicenceModel does not read cleanly and may not build against the types it uses. A static int has the unclear name `stability`, and the consent lock local is typed as a product listener factory. The names and types should say what these values are, without changing behaviour.

Right now LicenceModel declares a public static int called `stability` and sets it to 0 in the static initializer. The name suggests nothing about what it counts, and it is probably meant as a line limit, so I want to call it MAX_LINES. I am keeping the value at 0, because that part is only a rename. Since the field is public, any other code that reads `stability` has to be updated too. That still needs a search across the project before I rename it.

In the consent initialization path, `ConsentForm.LOCK` is assigned to a local typed as ProductListenerFactory. A lock used for sharing the single ConsentForm.INSTANCE is most likely a plain monitor, so I am typing the local as Object. I am not casting it to some more specific type, because code that only synchronizes on it needs nothing more than Object. This fits the wider move toward real Kotlin and AndroidX names elsewhere. A compile plus one pass through the consent initialization path with an error should be enough to confirm nothing changed.